In the forecast list, a card can be recycled while it is still waiting to fade in. When it is bound again, it never appears: it stays hidden because it counts as already animated. A card that is recycled before its fade-in finishes should start fresh and fade in when rebound.

In AnimatedCardHolder, the animationStarted flag is set once startAnimation runs. After that, every later startAnimation call does nothing. cancelAnimations disposes the timer and cancels and nulls the animator, but it leaves the flag set. That is deliberate, and the doc comment says so. The trouble comes when the holder is recycled before the fade-in runs: the card is still hidden, but the flag says it has started. So when it is bound again, its animation never runs. The simplest fix is to clear animationStarted at the end of cancelAnimations, next to where the animator is nulled. I also need to rewrite the doc comment so it says the flag holds only until cancelAnimations clears it.

I still need to check that cancelAnimations is called on recycle. The test implies that onViewRecycled in the adapter reaches it, but I should confirm. I also need to check that no caller relies on the flag surviving a cancel. The test should create a holder and bind it. It should start the animation with pending entries and recycle it, then rebind and start again. After idling the main looper for about a second, it should assert that the card is visible. I will move the card helper in the test onto the activity so the new test can reuse it.